Several Robolectric test classes for the community screens each carry their own private copies of the same helpers. There is one to start the activity that Navigator launched, one to wait until the API calls in flight finish and what they posted to the main looper has run, one to press OK in the latest dialog, and one to look up a view by resource id name. The copies are identical or nearly so, and they will drift as the waiting logic changes. I want a single shared place for these helpers that every community test, including the app-start test, uses.

In ProfileActivityTest, launch builds the activity named by the intent's component with Robolectric.buildActivity(...).setup() and then calls settle. settle sleeps 50 ms and idles the main looper. It repeats while the ThreadPoolExecutor behind NakamapApi.getExecutor() still reports active tasks. confirm clicks lobi_custom_dialog_positive on ShadowDialog.getLatestDialog() and then settles. find resolves an id name through ResourceLookup. ContactScreensTest has the same settle, confirm and find, and it inlines the launch logic inside its own launch(String...). GroupListActivityTest repeats settle, plus a find typed to GroupListActivity. AppStart has launch and settle as package-private statics. Four copies of one polling loop is the real problem: a fix to how settle decides it is finished would have to be made in every copy.

I will put these four helpers in one public final class in com.melvodor.nakamap.sdk, the package NakamapApi and ResourceLookup live in. One alternative is a shared base test class, but the tests sit in different packages and one of them is AppStart, in an app package of its own, so inheritance fits badly. Static methods that callers pull in with static imports keep every call site unchanged. In this file, launch, settle, confirm and find become static imports and the local copies go away. The NakamapApi, ThreadPoolExecutor and Robolectric imports are then unused here and should be removed. ShadowDialog stays, because dialogText still uses it. The remaining local helpers, choose, dialogText and text, are specific to this screen and stay.

Edge cases: ContactScreensTest already has its own launch(String...) overload. A static import of launch there would clash or confuse, so that class should call CommunityDriver.launch by its qualified name. GroupListActivityTest's find took a GroupListActivity. The shared version takes Activity, which still accepts those callers. The wait condition is copied exactly, so settle still sleeps at least once and stops only when the executor reports zero active tasks.

There is no new behaviour to test. The existing tests in ProfileActivityTest, ContactScreensTest and GroupListActivityTest, run unchanged, show that the shared helpers behave the same as the copies they replace. AppStart should still build and run too.